The message calls on the cart and gift-cart screens pass a bare 0 or 1 as the last argument to Globals.ShowMessage. A reader cannot tell that this is how long the message stays on screen. The confusion shows in the customer-list screen, where the toast-length constant sits in the message-kind slot and a bare 1 sits in the last slot. Every call should state its display length with Android's named toast-length constant in the correct position. What users see should not change, and the code should be readable and consistent across screens.

In the gift-cart activity, the OK handler reports each outcome through Globals.ShowMessage. The outcomes are a stock limit exceeded when can_manfi is not "true", a quantity that is not a multiple of up, a minimum or maximum not met, and removal, edit or addition. The third argument is a small integer that probably selects the kind of message. It is 0 for the validation errors and 1, 2 and 3 for added, edited and removed. The fourth argument is always a literal 0. The same pattern is in the cart and edit-order-row activities. Nothing at the call site says that this 0 is a duration, so the two numeric parameters are easy to swap.

That is what happened in the customer-list screen. It passes Toast.LENGTH_SHORT as the third argument and 1 as the fourth, so the toast constant lands in the kind slot. The numbers still work out, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That screen therefore gets kind 0 and the long duration, though the code appears to ask for a short one. The root cause is magic numbers in a parameter that has a well-known named form.

My fix is to always pass a Toast length constant in the fourth position. Here, every literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Because the values are equal, each message keeps its kind and duration. I keep the third argument as it is. Replacing it with named values would mean inventing constants or an enum for message kinds. That is a wider API change and does not fix this confusion. Changing the ShowMessage signature to take a boolean or a separate method per duration would also touch every caller project-wide for no behavioral gain. Named Android constants are the smallest step that makes intent readable.

The same edit is needed in the cart and edit-order-row activities, with their own Toast imports. In the customer-list screen the arguments are reordered to 0 and Toast.LENGTH_LONG, which keeps that screen's current long display and kind 0 and removes the misleading LENGTH_SHORT. Other ShowMessage callers probably use bare numbers too, and they still need a look so the convention is applied everywhere. I also need to confirm that Globals.ShowMessage really passes its last parameter to the toast as the duration, since the whole change rests on that.

There is little to test, since behavior should not change. A useful check still pins down the mapping. For each outcome in the handler, namely stock exceeded, rounding to a multiple of up, below minimum, above maximum, quantity zero or less, edit and add, the message text and kind should match today's values and the duration should be short. For the customer-list error paths, the duration should stay long. A check like this would also catch any later swap of the two numeric arguments.